The VIP tip scheduling in the panorama details presenter is written against timer, scheduler and disposable names whose meaning is unclear (`l_2.n3`, `j4`, `d6`, `c_2`). It also uses an older logger, an older tips dialog and an older session check. The same pattern appears in the street presenter and the timer helper. Nobody can tell at a glance what this code does. I want it expressed in plain, standard RxJava terms and the current app utilities. Behaviour must stay the same: one VIP tip, 15 seconds after scheduling, shown on the main thread to non-VIP users only.

Today `PanoDetailsPresenter` keeps a `disposable2` typed as the unclear `c_2`. When it is null, it builds a stream with `l_2.n3(15, TimeUnit.SECONDS)`, then `.j4(a.c())`, then `.d6 { … }`. Inside that block it disposes itself and calls `VipWorldTipsDialog.show(mContext)` when `UserSession.isVip()` is false. Reading it that way, it is a 15-second interval, observed on the Android main thread and subscribed with a lambda. So I'm rewriting it as `Flowable.interval(15, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { … }` and typing the field as `Disposable`. The link from `a.c()` to the main thread is my inference, and it is the part to check carefully. The same mapping shows up in `StreetPresenter` and `RxTimerUtil`, so all three should move together and read the same way.

I'm keeping the control flow exactly as it is rather than restructuring it, for example by switching to a one-shot timer. The null check plus the field staying non-null after dispose is what limits the tip to once per presenter, and the comments depend on that. There is an ordering point: `disposable2` is assigned when `subscribe` returns, and the first tick comes 15 seconds later, so the self-dispose inside the lambda sees a non-null field.

The surrounding calls change as well. `LogUtils.e` becomes `EliudLog.e`, the dialog becomes `VipTipsDialog.show(context)`, and the VIP check is read as the property `UserSession.isVip`. I still need to confirm that `BasePresenter` exposes `context` and that `UserSession` declares `isVip` as a property. A test should pin down three things: a non-VIP session gets exactly one dialog after 15 seconds, a VIP session gets none, and calling the scheduler again after the tip never schedules a second one.